The app is getting a password-protected video area: setting a passcode, entering it, changing it through a security question, a list of protected videos with manage and delete, and playback. Opening any of these screens fails today because their layouts have no registered bindings. Each screen should open with its views bound.

DataBinderMapperImpl keeps a static BINDINGS map that goes from layout id to a binding constructor. Today it only covers the existing screens, such as activity_remote_tyy, activity_remote_wlhz and activity_remote_yx. The new activities extend BaseAc and inflate activity_set_pwd, activity_input_pwd, activity_change_pwd, activity_encipher_video and activity_play_video. Those ids have no entries, so the mapper cannot create the binding that BaseAc's mDataBinding expects. That lookup probably returns null or throws.

I'll register each layout the same way the existing lines do, as constructor references in the same static block. There is no generated or reflective path to consider. Most of the new binding classes live in the databinding package. The set-password binding is p9.SetPwdBinding, which is in a package of its own and needs its full qualifier. Every class takes the same two arguments (component, root) as the others, so the references compile. The layouts also need view ids matching the findViewById calls. A test should open each screen and check that its binding is non-null, and that fields like videoView and passcodeView resolve.